The comments in UpdateForgotEmailContinuation and its sibling coroutine classes refer to methods by single letters ("o", "s", "i") that appear nowhere in the code. A reader cannot link them to the calls they describe. The comments should name the methods actually called, so the code stays readable.

The invoke method calls this.create and then invokeSuspend(unit), but its comment says the fresh instance is "built by o" and that "the result of s is dropped". In invokeSuspend, the comment on the update loop says it retries "until i returns true". These letters match no identifier in the class. They probably describe the loop calling compareAndSet on mutableLoginState, though I should check the rest of the loop body to confirm. I will rename them to create, invokeSuspend and compareAndSet. I will not rename any code, because the comments are what fell out of step and the behaviour is correct.

The same stale comment wording appears in UpdateEmailContinuation, UpdatePasswordContinuation, UpdateConfirmationContinuation, UpdateOldPasswordContinuation, LoginContinuation, ApplyRegionJob, SetEmailJob, ApplyIpStateJob and SetLocationJob. I should fix them all the same way and search for any other place that still uses these letters. Only comments change, so there is no behaviour to test. A build to confirm that everything still compiles is enough.